The runtime's per-instance id property key is a hard-coded string literal, as are other shared names across the framework such as the default channel id and the static-accessor marker. Any copy that drifts silently breaks lookups. Each of these names should have one shared definition that every user refers to.

Today the ExchangeRuntime constructor stores a fresh random UUID in its properties map under the literal key "instanceId". Any code that reads this property has to repeat that exact string, and a typo or rename on either side fails silently. The same kind of duplication is being cleaned up elsewhere: Subscribe and Transform now use Publish.DEFAULT_CHANNEL_ID, and TypeScanner uses BeanFactory.STATIC_ACCESSOR and named holder indexes instead of literals.

For the runtime I key the property on Properties.Common.Id from the common package, so writers and readers share one definition. The value of that constant still needs a check: it probably has to remain "instanceId", or any existing consumer of the key must move to the constant too. The comment above the put still describes the key as "instanceId", so it should stay accurate. A test should build a runtime, read the property through the constant, and confirm it holds a UUID that differs between two runtimes.